DeparturePlaceListViewModel is hard to read and maintain. Its uiState is declared as an opaque type, g0_2, with no element type, so callers cannot tell it is a LiveData holding the place list. The places load that starts in the constructor goes through an unclear defaults-call helper with magic arguments and a separate anonymous-style loader class. I want the view model to use the ordinary lifecycle and coroutine APIs with clear types. Behaviour must stay the same: the state starts as null and the load starts once per instance.

Right now the constructor sets uiState to a new g0_2(null). It then calls BuildersKt.launch$default on the viewModelScope with two nulls, a DeparturePlaceListViewModel$loadPlaces$1 instance and the bitmask 3. That mask tells the helper to fill in the default context and start mode. The field type g0_2 carries no generic information, so anyone observing uiState has to guess what it holds. I plan to declare uiState as MutableLiveData<AllPlaces> and initialise it with new MutableLiveData<>(null). That keeps the existing comment accurate: the state is created holding null.

For the launch, I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask-3 default path stands for. The block becomes a lambda that forwards to a loadPlacesBody function taking the view model and the continuation. That function lives in a companion DeparturePlaceListViewModelLoadPlacesBodyKt file, which I still need to create. I'm doing the same in PeopleConfigViewModel, where the init block becomes collectRateSearchParams, so the view models stay consistent. The other option is to keep the synthetic loader class and only rename it, but that would keep the mask-style call.

The lambda's scope parameter goes unused. I need to check that loadPlacesBody writes to uiState exactly as the old loader did, and that it runs after uiState is assigned. The assignment still comes first, so the ordering holds. The old loader class can be deleted once nothing else refers to it. A test should check three things: uiState.getValue() is null right after construction, the load runs once per instance, and after the dispatcher drains, uiState holds the loaded AllPlaces.